The JSON helper for the by-video channel query model still fills and reads `id` and `name` model fields. The model now keeps the channel id in its name slot and the display name in its url slot, matching the sibling channel fragment. Parsing and writing must use that layout while the JSON keys stay exactly the same.

Right now the parser stores the "id" key in `model.id` and the "name" key in `model.name`. The serializer writes `getId()` under "id" and `getName()` under "name". The model is being moved to the layout the sibling `VideoChannelFragmentModel` helper already uses, where "id" fills the name field. In this model "name" then fills the url field. So the helper has to write `model.name` from "id" and `model.url` from "name". On output it writes `getName()` back under "id" and `getUrl()` under "name". I'm not renaming the JSON keys to fit the fields, because the wire format and the `FieldAccessQueryTracker` field names and slots 1 and 2 have to stay as they are. Only the model assignments and the serializer's getter calls change.

The null handling stays as it is. A VALUE_NULL token still gives null, and the serializer still leaves out a key whose getter returns null. Any other callers of `getId()` on this model probably need a look. A test should parse an object with both keys and check that `getName()` returns the id and `getUrl()` returns the name. It should then serialize the result and get back the same "id" and "name" keys, with nulls left out.